In the Edify screen's "type extra" list, the selected-row highlight goes wrong once rows are scrolled and views are recycled. A row can light up or clear for an entry it no longer shows, because it still reacts to selection changes on behalf of older data. Every time a row is rebound, more work is also attached to it. Each row should reflect only the entry it currently displays.

Right now the bind method calls getCurrentTypeExtraId().observe(activity, …) on every bind. The lambda captures both the holder and that bind's data. The observers are tied to the activity's lifecycle, so they stay alive until it is destroyed. A recycled holder therefore piles up one observer per bind, and each one compares the new id against whatever BeanSupplement it was bound to at that moment. When the id changes, these stale observers call changeData on the same holder with different answers. The last one to run wins, so the highlight can be wrong. The number of observers also keeps growing.

I plan to register one observer per holder and have it read the holder's current data instead of data it captured at bind time. A WeakHashMap from the holder to its bound BeanSupplement does both jobs. If the key is already present, the holder already has an observer, so I only update the value. The weak keys mean a holder that is garbage-collected drops out of the map. The observer itself is still registered on the activity, though, and it holds the holder through its lambda, so that part is not fully cleaned up. The immediate changeData call with getValue() stays as it is, so a freshly bound row is correct before any emission. The sibling Rtu and Week holders have the same bug and get the same fix, with Week comparing against getCourseId(). A test should bind one holder to two entries in turn, change the id, and check that exactly one update happens and that it matches the second entry.